The VSM component no longer builds against the current versions of the libraries it depends on. Those libraries have renamed the interfaces and methods it uses: component attributes, the component lifecycle interface, config storage items, the cloud-scan settings object, the MMS broadcast listener service, customization, and file helpers. The component still refers to the old names. It needs to compile against the current APIs and keep exactly the same behaviour. That covers the same settings sent to cloud scan and detection, the same config merge on upgrade, and the same data wiping on clear.

VSMComponent is the glue between the app and several SDK pieces. It implements Component and the storage, license and locale listeners. It reads "com.zenrivio.cloudscan" and "com.zenrivio.vsm" attributes through AttributesManager, and it looks up "vsm.cfg", "datam.cfg" and "asf.storage" through ConfigStorage as Storage objects. It fills an McsEnv.MCSettings and an MCDetSettings. It starts MalwareService through MMSSystemBroadcastListencerService on newer APIs. On upgrade it runs Customization and merges the packaged vsm_appcfg resource into the config store using FileUtils. Every one of these call sites uses a name that the dependencies have probably renamed, so the class stops compiling even though its logic is fine.

The need is therefore mechanical: move each reference to the current name and change no control flow. I map the types one to one. Attributes becomes ComponentAttributes, AttributesManager becomes AttributeReader, Component becomes ComponentLifecycle, and Storage becomes StorageItem. For methods, the SettingsStorage clear on "asf.storage" becomes reset, and setTargetService becomes putStartServiceExtras. McsEnv.applySettings becomes setMCSettings, and Customization.apply becomes initialize. CommonPhoneUtils.getAffiliateId becomes getAffId. FileUtils.copyRawResource becomes dumpRawFile and FileUtils.delete becomes removePath. On the settings objects, the fields move to serverURL, affId, sendEnhanceInfo and client_uuid. cs.serverKey, cs.locale and cs.instanceId keep their names, and so do s.serverKey and McsEnv.applyDetSettings, so I leave those alone.

I could add thin compatibility shims in the libraries that keep the old names as aliases. That would avoid touching this class, but it leaves two spellings of every API alive and hides the migration. The libraries have already settled on the new names, so updating the caller directly is cleaner. The instanceof SettingsStorage check and the casts stay as they are. They only make sense if SettingsStorage is still a subtype of the renamed StorageItem, which I still need to confirm in the storage package.

The semantic points need care more than the spelling does. The old clear on "asf.storage" and the new reset should both wipe every stored value; if reset instead restores defaults or keeps some keys, the clear path changes its meaning, and I need to check that. The same goes for dumpRawFile and removePath. The merge relies on the temp file being written at ConfigUtils.getConfigDir plus tmpFileName and later deleted at that same path, so the argument order and path handling must match the old helpers. putStartServiceExtras must still carry the target class name and the stop flag that the listener service reads back. Renaming enhancedScanApi to sendEnhanceInfo must not flip the flag's sense. The true branch still calls enableEnhancedScanApi, so the field must get true there.

Other callers in the project probably use the same old names, so those files must change as well. Anything that implements or looks up Component, or casts to Storage, should move in the same step so the build stays consistent.

For tests, compiling is the first check. Beyond that, one test should confirm that cloud-scan setup puts serverUrl into serverURL, the affiliate id into both the session and affId, the client id into client_uuid, and the enhanced flag into sendEnhanceInfo for both the true and false attribute values. Another should confirm that the detection settings still get the det URL and key. A third should check that clearing data leaves "asf.storage" empty. The last should check that an upgrade merges vsm_appcfg and leaves no ".new.tmp" file behind in the config directory.